The notification settings screen's top bar is one case, kind 3, in the shared ScreenContentLambda switch. Its back button is wired through a generic invoker class chosen by a numeric tag (9), so what the back button does cannot be seen where the bar is built. The top bar should live on its own, with a back action that plainly reports NavigateBack and a title taken from the screen's default string. Behaviour must not change.

Today kind 3 of ScreenContentLambda checks whether the composer should run. It remembers an AccountActionInvoker built from the callback with tag 9, looks up R.string.notification_topbar_default, and calls TopBars.topBar with the event padding, that invoker, the style, and the title. A comment notes that cases 3 to 6 each use their own invoker class and tag, so nothing here shows what the action is. I want kind 3 moved into its own Function2 class whose remembered action is a lambda that calls the callback with NavigateBack. It keeps the same changed-callback remember guard and the same skipToGroupEnd path. Leaving case 3 in the switch with a clearer comment would still hide the action inside the tagged invoker, so I pull the case out instead.

The topic screen's top bar, kind 15 of ComposeContentLambda4, gets the same treatment, with a lambda that reports TopicNavigateBack. The composable Kotlin wrappers that used to build these bars go away, along with their imports. Whoever builds ScreenContentLambda with kind 3 probably needs to construct the new class instead, and that still needs a look. A test should pin down that tapping back sends NavigateBack exactly once and that the title matches the default string.